The UWB code and several other classes use annotations with unclear names such as `l0_2`, `m1_2` and `w0_2` from a `g` package. Other files import the same kinds of markers from a mix of packages: `annotations`, `annotation`, `annotation2` and `g`. A reader cannot tell from these names which methods must run on the main thread, which must run on a worker thread, or what API level a class needs. Lint also cannot check any of it. All threading, API-level and nullability annotations should resolve to the standard AndroidX annotations, so that the intent is readable and tooling can enforce it.

In `UwbBleEngine`, the class is annotated `@w0_2(36)`. `onPause` and `onDestroy` carry `@l0_2`. `openUwb`, `closeUwb`, `sendCommand` and `prepareParams` carry `@m1_2`. From the usage pattern, `w0_2` probably means an API-level requirement, `l0_2` a main-thread method, and `m1_2` a worker-thread method. The lifecycle callbacks are the ones marked `l0_2`. The methods that block on `CountDownLatch` and send commands are the ones marked `m1_2`. The problem is the unclear names themselves: nothing in this file says what they mean, and lint has no contract to check against them. So I am mapping them onto `androidx.annotation.RequiresApi`, `MainThread` and `WorkerThread`, which keeps the same placement but makes the meaning explicit.

I could define clearer local aliases in one of the existing custom packages, but that would keep the fragmentation. The AndroidX annotations are what Android Studio and lint understand, so I am using them everywhere. That covers the `annotations.*`, `annotation.*`, `annotation2.NonNull` and `g.NonNull`/`Nullable`/`RequiresApi` imports in the other files too. In the Java drawables, `@w0_2(api = Build.VERSION_CODES.N)` becomes `@RequiresApi(api = ...)`. This probably works because AndroidX `RequiresApi` has both `value` and `api`, so the named-argument form and the bare `(36)` form should both compile. I should confirm the AndroidX annotation dependency is on the classpath of every affected module.

These annotations are source- or class-retained markers with no runtime behaviour, so behaviour should not change. The edge case is lint. Once the real `MainThread` and `WorkerThread` are in place, lint may start flagging existing call sites that cross threads. `UwbDeviceManager` calls `bleControllerHolder.openUwb` from `tryOpenUwbWithBle`, which is `@WorkerThread`, and that pairing is consistent. Any remaining flags are genuine findings to review rather than regressions. For verification, I would rely on a clean compile and a lint run, plus a check that no `g.l0_2`, `g.m1_2` or `g.w0_2` imports remain anywhere in the project.